The email fragment in the comments/report flow is unreliable. Its send button sometimes never gets wired up, because the setup runs on a delayed timer and quietly does nothing when the view is not ready yet. Opening the fragment without an extra text crashes, both through its factory and when its arguments are restored. The subject and body it uses ignore the values stored in its arguments, so they can be lost after the fragment is recreated. The send button should always work, a missing extra text should count as empty, and the subject and body should survive recreation.

Right now onCreateView inflates the layout and sets the subject label and extra text. It then starts a coroutine on Dispatchers.Main that waits WAIT_DEFAULT before calling loadUI(view). That `view` is the fragment's own property, which is null until onCreateView returns. Its comment says loadUI does nothing when the view is still null after the wait, so the send button can stay unwired. That depends on timing: a slow device, or a fragment that is detached or recreated within the delay, ends up with a dead button. The coroutine is also tied to no lifecycle, so it can run after the fragment is gone.

The fix is to call loadUI with the freshly inflated `v` before returning it. The view already exists at that moment, so no waiting is needed. Moving the call into onViewCreated would also work. Passing `v` directly is the smallest change and keeps the wiring beside the rest of the view setup. I should check whether CoroutineScope, Dispatchers, delay and WAIT_DEFAULT are used anywhere else in the file. If they are not, the imports become unused and can go.

The crashes come from `!!`. newInstance forces textExtra with `!!` even though the parameter is nullable, and onCreate and onCreateView do the same to args.getString(TEXTO_EXTRA). Extra text is clearly optional, so a missing value should become an empty string. I'm keeping `!!` on NOMBRE_DESTINO and EMAIL_DESTINO because an email cannot be sent without a recipient. The comment in onCreate needs updating so it only describes the name and email keys as required.

Subject and body are more subtle. In loadUI and for the subject label, they come only from the companion fields emailAsunto and emailBody, which are set in newInstance. The arguments bundle is never read for EMAIL_ASUNTO or EMAIL_BODY. If the process is killed and the fragment is restored from its arguments, those companion values can be stale or empty. I'll read the argument first and fall back to the companion field. That keeps callers that only set the companion fields working, and prefers the per-instance value when one exists. I'm not changing how newInstance fills the bundle. I still need to confirm that it actually puts EMAIL_ASUNTO and EMAIL_BODY in it, or the fallback will always win.

A test should check four things. First, the send button has its listener right after the view is created, with no delay. Second, newInstance with a null textExtra does not throw and shows an empty extra text. Third, arguments that have no TEXTO_EXTRA key survive both onCreate and onCreateView. Fourth, a fragment recreated from arguments alone uses the bundle's subject and body for the label and the email intent.